The onboarding screen's view lookups still use explicit casts on every findViewById call. The IDE and lint flag these as redundant. Clean them up so the code compiles and behaves exactly as before. This matches the same cleanup across the other activities and adapters.

In onCreate, the activity fetches slideViewPager, mdotsLayout, skip, next, contiButton and backButton. Each call casts explicitly to ViewPager, LinearLayout or CardView. Since the SDK made findViewById generic, with the return type inferred from the assignment target, those casts add nothing but noise and lint warnings. I'll drop them and let inference use the declared field types. The fields are already typed as ViewPager, LinearLayout and CardView, presumably, because the casts assign into them. Runtime behaviour is unchanged, because the checked cast still happens implicitly. A wrong view type in the layout still fails with a ClassCastException at the same call.

I'm not touching listeners, retrive(), or anything else in the method. The same sweep runs through PermissionActivity, ChangePasswordActivity, DeptComplaintsAdapter, BoardAdapter, and a redundant long cast in ViewComplaintsActivity. There is no logic to test. A successful build and launching the onboarding screen, paging, and pressing skip, next, back and continue are enough.